Every call to ModuleManager.getService reloads and scans META-INF/services for the requested interface, even when an instance for that interface already exists. Service lookups happen often, so repeated lookups of the same interface should return the known instance without scanning the classpath again.

Right now getService builds a ServiceLoader and calls stream().findFirst() on every call. Only after that does it check `instances`, which is keyed by the provider's concrete type. The instance cache therefore avoids building a second object, but it never avoids the classpath scan, because we can't learn the concrete type until the loader has run. What's missing is a mapping from the requested interface to the instance we resolved. I'll add a second map keyed by the requested class and check it under the same `instances` lock before touching ServiceLoader. On a miss, the rest of the flow stays the same. The provider is still constructed outside the lock, because a constructor may look up other services.

I also won't call provider.get() when `instances` already holds that concrete type. That covers two interfaces that resolve to the same implementation. There is still a race: two threads can both miss and both construct. getOrPut keeps the first instance, and both record that winner in the new map. A null result, meaning no provider, isn't cached, so that case keeps rescanning. That matches the current behaviour.

Tests should check three things. Repeated calls return the same instance. Two interfaces served by one implementation class share a single instance. And an interface lookup recorded in the new map returns the same object that `instances` holds.